This payment fragment, like several others, reads its user-facing strings through the app.res.StringRes holder instead of the standard R.string resources. That indirection duplicates what Android already generates. It also makes string lookups inconsistent with the drawables in the same file, which already come from R. The fragment and its siblings should reference string resources directly through R.string. Every dialog, label and fee text must still show exactly the same text as today, including the "free" and error labels, the balance prefix and the address prompts. The holder dependency should disappear from these files.

In GroupBuyPaymentFragment, every user-visible string goes through getString with a StringRes constant. Examples are the missing shipping address dialog, the insufficient funds message with the top-up container, unknown_error, the "bal" prefix on the wallet balance, add_new_address on the three fallback paths of the address display, show_error, "free" for delivery and service fees, error_, and enter_promo_code. One of these strings is not only shown to the user. show_error is also the message of exceptions thrown inside response handlers, and those are caught right below. So the lookup mechanism sits on both display paths and error paths.

The goal is to stop depending on StringRes for strings and use the generated R.string ids. The file already imports app.R and uses R.drawable.slidelogo_wallet, so strings are the odd ones out. I am assuming StringRes exposes the same resource ids under the same names. That needs a quick check before I swap them. If any StringRes field points to a different resource than its name suggests, a direct rename would silently change the text shown.

I see two alternatives. One is to leave StringRes in place and make it forward to R.string. That keeps the indirection I want to get rid of. The other is a broader pass that also replaces IdRes and LayoutRes. Those holders are used heavily for findViewById and layout inflation, and mixing that into this change would make it much harder to review. So I limit the change to strings. I replace each StringRes.x with R.string.x using the identical name and drop the StringRes import. The IdRes and LayoutRes imports stay.

Keeping names identical matters because some resource names are misspelled, such as oops_insuficient_funds_pls_topup, or have trailing underscores, such as error_. Those must stay exactly as the resource files define them. "Correcting" them would break compilation or point to a missing entry. I will also confirm that every name used here exists in R.string: please_add_select_the_shipping_address, oops_insuficient_funds_pls_topup, unknown_error, bal, add_new_address, show_error, free, error_ and enter_promo_code.

The same swap is needed in the sibling fragments that share the pattern, such as EmployeeQuotaFragment and the salary payment fragments. One of those files has no app.R import yet, so it needs one added in place of the StringRes import. Some of those files call setText directly with an id rather than through getString, and that still works with R.string ints. After this, I should search the project for remaining StringRes references. Only when none are left can the holder itself be considered for removal, and that decision belongs to a later step.

For verification, the main check is that the project compiles with no unresolved names. After that, the behaviour should be pinned down at the user level. With no selected address on a non-"SC" delivery mode, the shipping-address dialog should appear with its usual text. When the wallet total exceeds the balance, the insufficient-funds message and the top-up container should appear. A zero payment-mode fee should render the "free" label. The wallet balance text should still start with the "bal" prefix. The failure paths should still surface show_error. A locale switch is also worth one pass to confirm the translated strings still resolve.